The shared base class for the app's UI tests is missing what the tests for the Mine screen, My cards, settings and withdrawal need. Published test cards end in 2099, so a card's remaining-time countdown never shows realistic hours. Several tests need a room where both sides agreed to the video check, and a way to read a wallet field. Today each test rebuilds that room by hand. Dialog input fields that have only a hint cannot be found by their label. These gaps block new tests of the My cards countdown, meet feedback, password change and withdrawal.

Right now `publish` posts a fixed `end_time` of "2099-01-01 23:00:00". That is fine for tests that only need an open card. For a countdown assertion it is probably useless, since the remaining time is far past any day-or-hour display. I'll compute the end time as one day after `System.currentTimeMillis()` and format it with `Backend.time`. A check like " 小时 " is then meaningful, and the value uses the backend's own format instead of a hand-typed string. The card still ends in the future, so existing tests that publish cards should behave the same, though they're worth re-running.

ChatTest already builds an agreed room inline by calling `room()`, then `toVideo`, then `choose` "AGREE" for the publisher and then for the participant. The new My cards, wallet and credit tests need the same stage-3, SUCCESS, feedback-open room. I'll lift that sequence into a `metRoom()` helper and make ChatTest use it, rather than copying it again. Tests also need to assert on `x_count` and `withdrawable`. A small `wallet(uid, field)` helper reads `/api/get-wallet/{uid}` and returns the int field from the `wallet` object, which keeps those assertions on one line.

`findText` only compares `getText()`. The change-password dialog's EditTexts are empty and carry their labels ("旧密码", "新密码") as hints, so I'll match against the text and the hint joined by "|". One edge case: a null hint becomes the string "null". A search for a part like "null" could therefore match unexpectedly, but no label here contains it. The Javadoc needs to drop "shown" and mention the hint.